The login image carousel fails when it creates its rows: the view lookup for the row layout looks for its guideline under an id from the Cashfree payment library, not the app's own id. The carousel should build each row and show its page image without throwing.

When the adapter creates a view holder, it inflates row_item_login_image and then checks for each expected child view by id. The first check uses com.cashfree.pg.core.R.id.guideline. The later check for the image uses R.id.login_img from the app. The layout belongs to the app, so the library's guideline id probably does not match the one in the layout. The lookup then returns null, and missingId still points at the library id, so the thrown error names the wrong view. Switching both the initial missingId and the lookup to the app's R.id.guideline makes the check agree with the layout. This keeps the existing chain of null checks instead of rebuilding it.

In onBindViewHolder, the binding field being cast to CurvedCutImageView changes to tvTitleLabel. This probably follows a change to the binding class in another file. I still need to confirm that this field really holds the login_img view, or the cast will fail. The index into pageImages still relies on itemCount never going past pageImages.size. A test should inflate a row and bind a position, then assert that no exception occurs and that the image resource is set.